If the home tab is closed while its requests are still pending, and those requests then fail, the app still tries to report a network error for a screen that is already gone. That can put a stray toast over whatever the user sees next, or fail outright because the fragment is detached. A failure that arrives after the tab is closed should show nothing.

In `HomeFragment`, `showNetworkError` calls `Toast.makeText(getActivity(), getResources()...)` with no check. The Volley error callback can run after the fragment has been detached. At that point `getActivity()` is probably null and `getResources()` on a detached fragment is likely to throw. I could cancel the fragment's requests when it is destroyed. That would need request tags and a cancel hook that I haven't confirmed exist. A guard on `isAdded()` at the top of `showNetworkError` is smaller and covers every failure path that goes through it. I'm making the same kind of guard in `NewsFragment`'s `onFail`.

The test has to produce a failure that arrives only after the activity is destroyed. A `ServerSocket` on loopback with backlog 50 accepts connections but never answers, so the requests hang. I build `MainActivity` with `f_number` "1", run it through setup, pause, stop and destroy, and then close the socket in the try-with-resources. Closing it drops the pending requests, so they fail only now. I call `HttpUtil.getInstance()` first so that `mRequestQueue` exists, and I count finished requests with `addRequestFinishedListener`. I wait until the count reaches 2, which I expect is how many requests the home tab sends. Then I assert with `assertNull` that `ShadowToast.getLatestToast()` is null. This needs new imports for `HttpUtil`, `InetAddress`, `ServerSocket` and `assertNull`.